In InquireDetailFragment, the field holding the target issue ID is misspelled as `traget_id`. It should get a correctly spelled, conventional Kotlin name. The typo makes the deep-link handling harder to read and search, and nothing about how the fragment behaves should change.

The fragment reads the "target_id" argument into a private nullable String named `traget_id`. If that string is non-empty, it builds an `APICsIssueList.Issue`, sets `issue_id` from `id.toInt()`, clears the field back to null, and pushes `InquireQuestionDetailFragment`. The only problem is the name. It is misspelled and uses snake_case, which clashes with Kotlin's camelCase. I'll rename it to `targetId`. The argument key stays "target_id", because callers probably put that exact key into the bundle, and changing the key would break deep links into issue detail.

The field is private, so the rename stays inside this class. There are three uses: the assignment from arguments, the `let` check, and the reset to null. All three need to follow the new name. The behaviour stays the same. An empty string still does nothing, and a non-numeric value still throws NumberFormatException from `toInt()`. A test that passes "target_id" and checks that the question detail fragment gets pushed should pass both before and after the rename.